The playlist manager service posts its status broadcasts through a call named `a` on the broadcast manager. That covers playlist loaded, not loaded, saved, expanded, and the generic playlist-id broadcast. The name says nothing about what the call does, and it probably does not line up with the local broadcast manager API the project builds against. Every broadcast should go out through the manager's real, clearly named send call, so that listeners keep receiving these intents and the code reads clearly.

Today every broadcast helper in this service does the same thing. It builds an Intent, sets the action and the default category, and attaches extras such as the status name, filename or playlist id. It then hands the Intent to `broadcastManager.a(intent)`. The name `a` is unclear. Other playlist manager classes in the project use the same pattern, with both `broadcastManager` and `localBroadcastManager` fields, and they are moving to `sendBroadcast` in the same sweep. That strongly suggests `sendBroadcast` is the intended send method and `a` either no longer resolves or is unclear for readers. I will call `sendBroadcast` at each site: the generic playlist-id broadcast, playlist not loaded, playlist loaded, the playlist-id-only broadcast, and playlist saved.

I am deliberately keeping the Intent construction exactly as it is. Actions, categories and extras stay untouched, and so do the conditionals. In the generic broadcast, the playlist id is only attached when it is non-null. In `broadcastPlaylistLoaded`, `currentPlaylist` is set before sending, and the send happens inside the existing guard. Receivers will therefore see identical intents. I am not adding a wrapper helper, because each call site is already a one-liner and the sibling classes use the call directly. A test should register a local receiver for each action and assert that the intent arrives with the expected status, filename and playlist id extras. It should also check that no playlist id extra is present when null was passed. Any remaining `.a(` calls on broadcast managers elsewhere still need a look.